Tapping the same track again while it is still preparing starts an unprepared player or does the wrong thing. A second tap during preparation should cancel the pending start, and a third should restore it. A file that fails to open should open again when re-tapped, not start an idle player.

In MediaPlayerController, a same-file tap only checks `stopped`. Otherwise it calls `player.isPlaying` and then pause or start. During async preparation the player is not playing, so a second tap calls start on a player that is not yet prepared. The controller also never remembers its own state, because setState only forwards to the callback. I plan to keep the last state in a field that starts as PlaybackEvent.Idle and set it in setState. When the state is Preparing, a tap flips `autoStart` so that onPrepared decides whether to start. That follows the existing autoStart path rather than queuing a pause for later.

The IOException branch leaves the new URI as the current file. A retap then counts as the same file and tries to start an unprepared player, so I call reset() there to clear it. This relies on reset() clearing the current URI, which is worth checking. MediaPlayerWrapper needs the same fix. A test should tap twice, let preparation finish, check the player is prepared but not started, then tap again and check it plays.